The banner adapter that shows an image with a title uses unclear names for its image request options and their setup. It also refers to a StringUtils package and an event field that the rest of the app does not appear to use. It should build against the standard Glide API with readable option calls, keeping the same default banner placeholder.

Right now onBindView loads the icon through Glide and applies `new f().q(default_banner_photo)`. That is an options object and a call whose names say nothing. The Glide module elsewhere already configures `RequestOptions` and sets default options on the builder, so this adapter should speak the same API. I read the call as setting the drawable shown while the image loads, so it becomes `new RequestOptions().placeholder(...)`. I should still confirm it was never meant to be the error image. I am not adding a shared helper for a single call site. The try/catch around the load stays, so a failing image still cannot stop the title below from binding.

Two more references need to match the rest of the codebase. The StringUtils import moves from `util` to `text`, and I need to check that the methods this file calls exist there. In `refresh`, the local now reads `eventMessage.type` instead of `value`, which probably matches the EventMessage the bus posts. The local is unused, so behaviour does not change. A test should check that a bound banner gets the placeholder and that the title is set even when the load throws.